The profile tests check too little. The favourites and history grids are only checked for item count and URLs, so nothing catches covers that fail to fill their cells. Feedback is only sent as plain Chinese text, so nothing catches mangling of "%", "+" or spaces on the way to the server. Both should be pinned down.

The list helper in ProfileTest starts the activity, waits until the GridView reports urls.length items, then compares each item's URL. It never looks at the rendered cells, so a cover ImageView sized wrong inside its cell passes. I also want the helper to wait until getChildCount() is above zero, because getCount() can match before any child views exist. Then I compare the first child's R.id.iv layout width with the grid's getColumnWidth(). One cell is enough, since every cell probably goes through the same adapter code.

The feedback test types "播放卡顿", which has nothing that breaks in a form or query encoding. Switching to "100% 满意 a+b" adds '%', '+', and spaces next to the Chinese, so a missing or doubled encode shows up as a failed request or a toast other than "请求成功". Around this I leave the test's flow alone: type, click btn_sub, wait for finishing, check the toast. This goes with the NetLinker change that checks a decoded query parameter round-trips.